When rewarded or interstitial networks that bid in real time (RTB) sit ahead of the ordinary networks in the waterfall, things go wrong. Those RTB networks start only when their turn to show comes. If they fail and no other network can show, the app's interstitial listener is never told that the ad failed to show. The reserved network is never tried either, so the user just gets nothing. The waterfall is also not judged reliably as being made of RTB networks only: that judgement drifts after repeated initialization passes, and an empty list counts as RTB-only. I want the failure path to behave like a normal show failure.

Today startInitializationNextProvider increments rtbProviderCount for each RTB provider it passes but never resets it. Every call therefore adds to the previous total. isOnlyRTBWaterfall compares that counter for equality with adProvidersList.size(), so after a second pass the answer depends on how many times the method ran, not on the list. The fix is to zero the counter at the start of each pass. From then on it equals the list size only when the loop walks the whole list without a non-RTB provider stopping it. Separately, isOnlyRTBWaterfall returns true for an empty list because both sides are 0, which is plainly wrong, so I make it require a non-empty list.

The bigger gap is failureInitRTBProvider. It advances adProviderIndex, applies the same limit fallback as findProviderToShowAd (wrap to 0 and resetBan when isWithLimit runs past the end), and calls findProviderToShowAd. It then throws away that call's boolean result. When nothing is found, the flow simply ends. The listener's onInterstitialFailedToShow is never called and the reserved provider never gets its chance. displayInterstitial already handles this case, so I mirror it: I keep the result, and when it is false I ask the listener. forceShow defaults to true when there is no listener. If forceShow holds, I call showAd on reservedProvider and log "AdProvider[reserved] =name= show.", which is the wording the existing test searches for.

One edge case is a reserved provider that is itself RTB. I skip showing it, because RTB providers here are started only on demand and starting one again from the failure path would loop back into the same failure handling. Another is a null activity: no search is made and the index still moves. In that case found stays at its default of true, and I leave the listener alone.

The test should make the first networks in the reward queue RTB, drop another network's settings, and force no fill on the last one. It should then check three things: the later networks load and decide availability, the listener is asked once, and the reserved network's show line appears in the log according to the listener's answer. The reward flow probably goes through a separate rewarded manager built from similar code, so that needs a look too.